When the pool hands out a view, an idle view that is still attached to its old parent gets thrown away, so released views slowly leak out of the pool. Also, concurrent first calls to getInstance can spin without ever seeing the winning pool. Both should behave correctly.

In obtainView, I poll an idle WebView. If it still has a parent, I build a fresh one, and the polled view is simply lost. Removal from the parent is posted, so a view released a moment ago is often still attached. It would be reusable shortly, but the pool never sees it again. The fix is to offer it back to idleViews before creating the new view. The same view, once detached, can then be reused on a later call. The null check matters here, so I only offer a real view back. A later poll may return the same view while it is still attached. That call just makes another new view and puts the old one back again, so nothing is lost.

In getInstance, the comment says the CAS loser loops until it can read the winner's pool. But the loop reads the static field instance, while the compareAndSet probably goes through instanceRef. That field may never be assigned, or never be visible to the other thread, so the loop can keep running. Reading instanceRef.get() makes the read match the source the CAS writes to. I should check whether the old field is still used anywhere.

Tests should check two things. Concurrent getInstance calls must all return one instance and finish. An attached idle view must stay in the pool while obtainView returns a new view.